The CMP storage class in the cmp package is named just `a`. Every call site reads `new a(context)`, which says nothing about what the class does, and it clashes with the other single-letter classes. Give it a descriptive name so code reading stored CMP data is clear, with no change in behaviour.

The class `a` in the cmp package chooses the preference store and parses the stored consent JSON when it is built. It exposes `b` as the SharedPreferences, plus methods such as `i` for saving a logged consent response and `n` for the app configuration. Call sites include `d_2.b` here, `y_2.r`, `SdkGroups`, `UIJsonUtils`, both vendor filter fragments, `ConsentFlowHandler`, `ConsentServerApi` and `UcPurposesDataHandler`. Each one writes `a(context)`, `new a(context)` or the fully qualified `cmp.a`, which sits awkwardly next to `Internal.a.parseJsonObject`. I'm renaming it to `CmpDataStore`, since it is a store of CMP data.

This is a rename only. I'm keeping the field `b` and the methods `i` and `n` as they are, so the work stays a mechanical type rename. The Kotlin imports, the Java imports and the fully qualified uses all need updating, and so does `CmpStorageTest`. There is no new behaviour to test, so the existing tests passing after the rename is enough.